When data roaming gets turned off automatically while the user is abroad, nothing tells them clearly what happened. The roam switch notification only knows the refund, manual-roaming and manual-close cases, so an automatic shutoff would show misleading "manual close" wording. Users need a notification that says data roaming was turned off automatically, with its own title and text.

RoamSwitchNotification picks its title and text from the RoamCloseMessage type. Type 1 shows the refund text. Type 2 shows the manual-roaming title and content. Every other value falls through to the manual-close title and content. So if the auto-close path sends a new type, the user sees the manual-close copy, which is wrong. The caller side is NotifyManager.AUTO_CLOSE_ROAMING, which the auto-close roam service uses. It builds a message with type 3 and calls RoamSwitchNotification.show. To keep the existing card, I'll add one more branch for type 3 with a dedicated title and content. A separate notification class would mostly duplicate this one.

The new branch goes before the else, so types 1 and 2 and the fallback behave exactly as before. I'll update the comment listing the types so the mapping stays documented. The strings auto_disable_data_roaming_notify_title and auto_disable_data_roaming_notify_content still need to be added to the resources, probably in every supported locale. A test should check that type 3 produces the new title and text, and that types 1, 2 and some other value still produce their current strings.